With a refused licence of the basic tier, which has no edition, building the LoRaWAN force-sending menu fails instead of producing the menu. The menu should still build with its usual entries, and the reset LoRaWAN entry should stay limited to the Prividex edition.

When a licence is present, `BaseLoraForceSendingMenuBarItem` decides whether to add the reset LoRaWAN entry by comparing "PRIVIDEX" with `license.getEdition().toString()`. A refused licence returns no edition, so `toString()` is called on null and throws. The exception probably escapes on the FX thread while the menu is being built, leaving the menu incomplete or missing. The null check on `license` itself does not help, because the licence object exists and only its edition is absent.

I will compare the `SonEdition.PRIVIDEX` constant with the returned edition by calling `equals` on the constant. That handles a null edition and also drops the string round trip. A separate null guard would also work, but it adds a branch without adding anything. The code comment should say that a refused licence has no edition. The test needs to cover both cases: a null edition builds the menu without the reset entry, and a PRIVIDEX edition builds it with the reset entry. In both cases send telegram must still work, and no uncaught exception may reach the FX thread.